The encryption header reader gives the wrong names to several fields it parses. The value checked against 32772 is called a provider type, the field checked against 1 is called a cipher version, and the constants 26126–26128 are labelled as versions. They should be named for what they actually hold: the hash algorithm ID, the provider type and the AES algorithm IDs. As things stand, the code misleads anyone extending format support.

EncryptionHeader reads these unsigned 32-bit fields in order: algId, then one stored as providerType, then keySize, then one stored as cipherVersion. The values do not fit those names. EncryptionInfo requires the second field to equal PROVIDER_RC4, which is 32772. That number is probably the algorithm ID for SHA-1, so the field is the hash algorithm, not a provider. The field after keySize is required to be 1, which looks like a provider type rather than a version. In the same way, 26126, 26127 and 26128 sit next to ALG_RC4 and are probably the AES-128/192/256 algorithm IDs, not version bounds. I keep the read order and the skip arithmetic (headerSize less six 32-bit fields) exactly as they are and only rename. The second field becomes algIdHash with getAlgIdHash. The fourth becomes providerType with getProviderType. The constants become ALG_SHA1 and ALG_AES_128/192/256.

Reusing the name getProviderType for a different field is risky. Every caller has to move with it, or it will silently compare against the wrong value. EncryptionInfo needs updating: its RC4 hash check should use getAlgIdHash against ALG_SHA1, and its check for 1 should use getProviderType. I still need to search for any other use of the old getters or constants. A test should parse a known RC4 header and assert that getAlgIdHash returns 32772 and getProviderType returns 1. It should also confirm that EncryptionInfo accepts the same inputs it accepted before.